Each fragment that handles model callbacks copies the same steps over and over: check whether the fragment still has an activity, stop if it has none, and otherwise post the update to the UI thread. The thread list, home and category screens each repeat this once per callback. I want a single shared way to do it, so the drop-after-detach rule lives in one place, stays consistent, and is hard to forget in new callbacks.

In the thread list fragment, all four WebEvent callbacks behave the same way. This covers onResponse and onFailure for both the refresh load and model.loadMore. Each one checks whether getActivity() is null and returns if it is. Otherwise it calls getActivity().runOnUiThread with a Runnable that runs onloadSuccess, onLoadMoreSuccess or onLoadFailure. The home and category fragments repeat the same block. The code also calls getActivity() twice. In principle the fragment could detach between the null check and the post, so the second call could return null. Keeping the activity in a local variable once closes that gap.

I plan to give BaseFragment a protected runOnUiThread(Runnable) method. It reads getActivity() into a FragmentActivity local and posts the task only when that local is non-null. Each callback then becomes a single call. I prefer this to a static utility that takes the fragment, because every one of these screens probably already extends BaseFragment through BaseTitleBarFragment, and that link still needs checking. The behaviour stays the same: a reply that arrives after detach is dropped without notice. A task that is already posted can still run after detach, and this refactor does not change that. The comments about dropped replies remain accurate. A test should check that the task runs when an activity is present and is skipped when getActivity() returns null.